The native ad loader logs and schedules work through helpers with unclear names, such as a chained `m.a.a.a(...)` logging call and a dispatcher reached through `k0.b_3`. Nobody can tell at a glance what log level is used or which thread pool the ad-binding work starts on. The loader should use the project's standard tagged logging and standard coroutine dispatchers, so the code is readable and behaves the same way.

When `AdMobLoadListener.a` receives an ad, it logs "Success to load … Ad" through `m.a.a.a("success_load_native").b(...)`. It then launches a coroutine on `k0.b_3`, and that coroutine launches an inner one on `Dispatchers.Main` to touch the views. The click handler `H()` logs "AdClicked at %s" the same way. Neither the logger nor the dispatcher says what it is. Other files in this effort replace `k0.b_3` with the IO dispatcher, for example the paging fetch dispatcher in `DownloadDaoImpl`. So here I use `Dispatchers.IO` for the outer launch and drop the `h.a.k0` import. The inner `Dispatchers.Main` launch stays as it is, and it is what actually keeps view and visibility changes on the main thread.

For logging I use Timber with an explicit tag, matching the other call sites. They map the `.a(...)` form to `d`. For these two calls I map `.b(...)` to `i`, which is probably the intended info level; that is worth confirming against how the old helper behaved. The `%s` placeholder in the click message keeps working through Timber's format arguments, so `placementName` is still filled in. The `timber.log.Timber` import is needed here, and the Timber dependency and its planting probably still need a check elsewhere. A test should confirm that a loaded AdMob ad is still bound on the main thread and that both events log under their existing tags.